When the KeyInfo writer is given "stdout" as its output, writing the KeyInfo element closes standard output. The tool's final completion message is then lost. Standard output should stay open after the element is written, so both the XML and the "write operation complete" line reach the user.

Today XMLUtil's serialization path hands the node to a DOMSerializer and then always calls wr.close() on the writer. The existing comment admits that this closes the underlying stream, including System.out when the caller passed null and System.out was substituted. KeyInfoWriter run with "stdout" writes through that path. Standard output is then closed before KeyInfoWriter prints its "XMLDSIG KeyInfo element write operation complete" line, so that line disappears.

I will keep closing for real streams, since those callers probably rely on the close. When out is System.out, whether given directly or substituted for null, I will only flush. I will compare with out == System.out, which needs a look to confirm out already holds the substituted value at that point. A test should run KeyInfoWriter with a certificate and "stdout", then check that the captured output holds both the X509Certificate element and the completion message. Separately, the DocumentBuilderFactory used to rebuild a document from asXML should be namespace-aware, so the parsed elements keep their namespaces.